Several test classes, this one included, carry their own copies of the same two helpers: one finds the list row showing a given pId, the other reads a customer record from the stub backend. The copies should live in one shared place so that every test behaves the same way.

In this test class, `find(Activity, String)` walks the adapter of `list(a)`, builds each row view, compares the text of `R.id.pid` with the pId, and returns the position or -1. `customer(pId)` returns the first row from `backend.select("customers", "pId", pId)`. BdeTest keeps its own copies of both (the row lookup as `at`), AdminTest keeps its own row lookup, and BdmTest and SupervisorTest keep their own `customer`, with SupervisorTest borrowing AdminTest's lookup. AdminTest's copy throws instead of returning -1.

I am moving both helpers into `AppTest` as protected members, keeping the -1 result because tests assert on it. Here I only need to delete the private copies. They cannot stay anyway: a private method with the same signature as a protected one in `AppTest` would reduce its access, and Java rejects that. Every call keeps the same name and arguments, so the calls now resolve to the inherited versions. The shared version compares with `pId.equals(...)` rather than calling `equals` on the row text. That only matters for a null pId, and this file never passes one. `ListView` is then unused here and its import goes. `TextView` and `Map` may still be used elsewhere in the file, which I still need to check. The existing tests should pass unchanged; they are the check that the lookups still behave the same.